The image request manager only frees cached memory when something calls it directly. It should instead react on its own when the Android system reports low memory or asks apps to trim memory, so that cached images are released under memory pressure without callers having to wire this up.

Right now the test frees memory by calling the manager itself: the no-argument `manager.a` clears it, and `manager.a(int)` with `TRIM_MEMORY_RUNNING_LOW` or `TRIM_MEMORY_MODERATE` trims it. The names are unclear, but they are probably the clear and trim entry points. The flaw is that the app has to forward each system callback by hand. If the manager registers itself as a `ComponentCallbacks2` with the application context, it gets `onLowMemory` and `onTrimMemory` straight from the system. Exposing more public trim methods would not do that.

So the test should drive the real path. It takes the `Application` from the activity and calls `onLowMemory`, then `onTrimMemory` with the same two levels. After each, a fresh load of the same uri has to still succeed through `listener(false)` and `view()`. The no-op case stays as the baseline. Registration probably happens when the manager is built, which still needs a look. It also needs a matching unregister so the manager is not leaked through the application's callback list.